After a group is created, the add-participant dialog should close half a second after the new channel opens. DialogRunnable's dismiss path for this dialog should call a static entry point on the fragment class itself, the way NewMessageFragment's path already does. Today it points at a nested createGroup class instead.

In createGroup, when the result carries data, the fragment calls onOpenChannel and then posts an inline lambda on the main looper that calls dismiss() after 500 ms. DialogRunnable's case 0 does not call into the fragment class. It calls dismissFragment$lambda$0 on AddParticipantDialogFragment$createGroup$1, which is unclear to me as a stable target. Its default case already calls a static on NewMessageFragment, and the function it reaches there calls dismiss() at once.

I'll put a @JvmStatic function in the companion object. It takes the fragment and runs dismiss() through with(fragment), so Java sees it as a static on the outer class. The posted lambda will call that same function, so the delayed dismiss and DialogRunnable share one body. Pointing DialogRunnable at the inline lambda would leave two diverging copies. DialogRunnable's cast still throws ClassCastException for a wrong fragment type.

The separate close that runs on every success, including when data is null, is untouched. A test should check two things. A successful creation with data opens the channel and dismisses after 500 ms. DialogRunnable action 0 dismisses the fragment it is given.